In ImageCachingService the memory-cache setup is misleadingly named. The method is called as if it fetches a cache, and a local variable is called maxMemory even though it holds free heap. Rename these so the code says what it does, with no change in behaviour.

The constructor calls getCache(), but that method returns nothing and does not look anything up. It computes a size and sets up the in-memory cache. Inside it, maxMemory is filled from Runtime.getRuntime().freeMemory() divided by 1024. That is free heap in KB, not the maximum heap, and the comment above it already says so. A reader could easily take this for the usual maxMemory()-based sizing and misjudge how large the cache gets. I'll rename the method to initMemoryCache() and the local to freeMemory, so both names match the comment and the real call.

I'm deliberately not switching to maxMemory(). That would change the cache size, and this is meant to be a pure rename. The sixteenth-of-free-heap rule with the 2048 KB floor stays as it is. The method is private, so only the constructor call needs updating. A test, if any, should check that cacheSize is still max(freeKB / 16, 2048).